The vitamins order screen's view model still uses the older state field names and the older profile repository balance call. The state type and the repository have moved to new names, so the screen no longer lines up with them. It should read the balance through the current repository call and fill the current state fields. Behaviour must stay the same: the same vits amount, loading flag and wipe-date visibility.

Today `MyVitaminsOrderViewModel` builds `MyVitaminsOrderViewState` with `availableVits` and `isShowDeleteVitsDate`. It fetches the balance with `profileRepository.getMyVitsBalance(false)?.toModel()`. Elsewhere these have been renamed: the state now has `vitsAmount` and `isWipe`, and the repository offers `getVitBalanceDetails`. So this view model has to follow the rename. The logic itself does not change. A logged-out user still gets 0 vits, loading off and no wipe flag. A null balance still gives 0. The wipe flag is still true only when the model is non-null, `wipeDate` is non-empty, `vitBalance` is above zero and `isShowVitsWipe` is set. The initial state is also unchanged: zero vits, loading true, wipe false.

I swap names in the initial state, the logged-out branch and the loaded branch. Nothing else changes. Rewriting the condition is not part of this task. I still need to check that `getVitBalanceDetails` returns something whose `toModel()` has the same fields, and that the screen's UI code reads `vitsAmount` and `isWipe`. A test should cover the logged-out path, a null balance, and each of the four conditions that must hold for `isWipe`.